The home-page recommend banner loads its page images and its blurred indicator images through calls with unreadable names, such as c.d.a.j.b(...).a(path).a(imageView) and a blur object e.a.a.a.a_2. Nobody can tell at a glance what is loaded, which transformation is applied, or how to change it. I want the banner to use the image-loading and blur library APIs by their real, readable names. It must behave exactly as before: plain page images, and indicator thumbnails blurred with the same strength. That keeps the screen maintainable.

In RecommendBannerHolder, the banner gets two ImageLoader implementations. The first one takes the holder's context, loads the path and puts it into the ImageView. The second one builds a request the same way, keeps it in a variable whose type is the unclear c.d.a.f_2, and applies a transformation built from e.a.a.a.a_2 with the context and the values 5 and 20. Only then does it load into the view. The call shape looks like Glide (with, load, into) plus a blur transformation from the wasabeef glide-transformations library. I plan to express it in those terms.

For the page loader, I write Glide.with(context).load(path).into(imageView). For the indicator, I type the builder as RequestBuilder<Drawable>, apply transform with new BlurTransformation(5, 20) and call into. I keep 5 and 20 so the blur radius and sampling stay the same as today. The newer BlurTransformation constructor takes no Context, so I drop that argument. I also keep the separate-statement style instead of chaining. One thing needs a look: whether transform on this builder changes it in place or returns a new builder. If it returns a new one, I should chain or reassign, so the blur is not silently lost.

The imports for Drawable, Glide, RequestBuilder and BlurTransformation have to be added. The build configuration probably needs a check that both libraries are real dependencies at versions that match this API. A test or manual check should confirm two things: banner pages show unblurred images, and indicator thumbnails show visibly blurred images, with no behaviour change in the page transformer further down.